Several Compose content builders, including AudioTrainerContentBuilder, still type their one-argument callbacks against a project-local ComposeFunction1 interface, while other builders are typed against Kotlin's standard one-argument function interface. Because of this mismatch, callbacks cannot pass cleanly between these builders and Kotlin-side code, and readers must work out what the local interface stands for. The goal is for every one-argument callback in these builders to use Kotlin's standard function type. Construction and invocation should stay exactly as they are today.

AudioTrainerContentBuilder extends kotlin.jvm.internal.Lambda with arity 1. It already uses kotlin.jvm.functions.Function0 and androidx MutableState, but it implements eh.ComposeFunction1. Its first constructor takes two ComposeFunction1 arguments, listState and scrollState. These are stored in fields typed Object. When caseIndex selects the WebView-factory path, invoke casts them back to ComposeFunction1 as vm and ondraw. The class mixes Kotlin's own function types with this local interface, and that mix is the inconsistency to remove. The same migration is happening in CouponPageContent, WebViewFactory and WebViewScreenContent, where ComposeFunction1, Callback0/Callback2 and ArityLambda give way to Function1, Function0/Function2 and Lambda.

The change itself is a type swap. I replace the import with kotlin.jvm.functions.Function1. The class then implements Function1, the constructor parameters become Function1, and the two casts in invoke target Function1. The fields are declared Object, so they need no change. I also leave the caseIndex dispatch alone, because each constructor stores different types in the same fields and the casts depend on that. I considered keeping ComposeFunction1 and making it extend Function1, but that keeps a parallel type alive and still needs adapters at call sites, so dropping it is the cleaner choice.

The main risk is at the boundaries. Any caller that creates this builder, or that feeds its listState or scrollState fields into another builder, must now pass Function1. If a ComposeFunction1-only object still reaches the cast in invoke, it fails with ClassCastException. I still need to search the project for other constructions and remaining ComposeFunction1 references. A test should build the WebView-factory variant with Function1 lambdas, call invoke with a Context, and confirm the callbacks get called and no cast fails.